DealerCentersFragment finds its child views in a manual binding routine through a bare `findChildViewById(id, view)` helper. That helper is not the standard AndroidX view-binding lookup, and the binding classes and sibling fragments already use the library call. The fragment should do the same lookups through the library so the code is consistent and does not depend on a custom helper.

Right now the fragment checks, in nested order, for error_info_container, error_text, header, list and progress_bar_container. Before each lookup it updates missingId so the failure names the first view that is absent. Every lookup goes through a helper called as findChildViewById(id, view). The generated-style binding classes, such as FavoriteRoutesBinding, already call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). FavouritesFragment is moving from ViewBindingUtils to the same call. This fragment should match them rather than keep its own helper.

The library method takes the view first and the id second, the reverse of the helper. I swap the arguments at every call site, five of them counting the header presence check, and add the ViewBindings import. I keep the casts to LinearLayoutCompat, MaterialTextView and RecyclerView and the nullable checks. The missingId bookkeeping and the ConstraintLayout root cast stay as they are, so behaviour should not change.

Whether the old helper still has other callers needs a look before anyone removes it. A test should bind a layout with each required id removed in turn and check that the reported missing id is the first absent one. That includes header, which is checked but not stored.